The shared base fragment class is named PuFDdragment, which reads like a typo and is hard to recognise and search for. Every fragment screen extends it. It should have a clean, readable base-class name used consistently across all screens, without changing how any screen behaves.

Right now the add/edit pet screen, CjddAddPetFragment, imports com.google.dj.jdd.utils.PuFDdragment and extends it. So do the splash, web, mine, tab, health and photo fragments, including one Kotlin fragment. The odd spelling has no clear meaning. I'm renaming the class itself to PuFragment in the same package and moving the source file to match. Leaving a deprecated alias subclass would only keep the bad name around, so I'm not doing that.

Every subclass needs its import and extends clause updated. That includes the Kotlin one, which calls the constructor. The static helper showToast$default takes the base type as a parameter, so its signature changes too. Before finishing I'll search the whole project for leftover references: reflection, strings, ARouter setup and keep rules may still hold the old name and need a look. This is a rename only, so a successful build plus the fragments still opening through their routes is the check that matters.